Several script binding classes are being moved onto the shared script object base class, but the base class does not yet understand all the conventions they use. Some name their host type through a CLR-type getter. Some handle calls through a method-call hook instead of invoke or invokeMember. Some wrap a host value without giving its type, as the DOM configuration binding does with parameter values. Today these classes either fail to compile against the base or have their overrides silently ignored. The base should honour all three conventions so these bindings keep exposing the same members and behaviour to scripts.

The base class already adapts two naming styles each for the host type and for call handling. getHostType returns null, and invokeMember throws a ScriptException with "unknown function". Bindings such as DOMConfigurationObject and ElementProxy are being rebased onto it, and they use a third style. DOMConfigurationObject calls wrapObject with only the value of getConfigParameter, but the base only offers wrapObject(Object, RuntimeType). Other bindings probably override a getClrType or a callMethod, which the base would never consult.

I want to extend the existing fallback chain rather than add separate lookups in the binding. getHostType will return getClrType by default, and getClrType will return null, so a subclass that names nothing still ends up with null. invokeMember will delegate to callMethod, and callMethod takes over the "unknown function" throw. This keeps the precedence clear. An override of invoke beats invokeMember, which beats callMethod. For the type, the doc comments imply that getWrappedType beats getHostType, which beats getClrType, though I should confirm how getWrappedType falls back. A subclass that overrides more than one level simply gets the higher one.

The one-argument wrapObject wraps with TypeUtil.getType of the object, so each parameter value gets the prototype of its own runtime type. For null it passes a null type, and I still need to check that wrap accepts a null object with a null type. Tests should cover five cases: a subclass overriding only getClrType reports that type; one overriding only callMethod receives calls with the member name; an unhandled call still throws "unknown function"; wrapObject(null) does not fail; and a configuration parameter comes back wrapped with its own type. I also need to look over the other rebased bindings to confirm that each relies only on these hooks.